The profile editor combines client info, username rules and country codes through a custom `ObservableCombiner` helper with a `SwitchingHandler` wrapper. We want it to use RxJava's standard latest-value combination instead, so the screen relies on the library operator and not on a bespoke combiner.

Right now `ProfileViewModel` builds `combined` from `ObservableCombiner.combine`. It passes a `SwitchingHandler` wrapping `AppCallbacks(14)`, plus `userInfoObservable`, the rules `MappedObservable` and the country-codes observable. The result then goes through `CurrencyFormatter.subscribe` along with the live-data consumer and the two `ReferenceDispatcher` callbacks. I plan to replace that with `io.reactivex.Observable.combineLatest` over the same three sources, in the same order, and pass `AppCallbacks(14)` directly as the combiner. I type the result as `ObservableSource` and leave the subscribe call and the tracking as they are. I still need to check that `CurrencyFormatter.subscribe` accepts an `ObservableSource` and that the three inputs are RxJava observables.

For this to compile, `AppCallbacks` has to implement `Function3` with a three-argument `apply`. That method casts the arguments to the client info and two lists, null-checks each one, and builds `EditProfileData`. It ignores `kind`, so other kinds must never be used as a `Function3`. A test should confirm two things: the live data receives an `EditProfileData` only after all three sources have emitted, and a later emission from any one source re-emits using the latest values of the others.